In the fund report screen, if the user changes the date range or period selection while a summary or detail request is still in flight, the late response from the old selection can overwrite the state and show figures or detail rows that don't match the current selection. Responses for a selection that is no longer current should be ignored, so the screen always reflects what the user picked.

Inside viewModelScope.launch, the summary load captures `selection`, awaits getFundReportSummary, and then writes into state without checking anything. It sets the summary or errorCode, clears isLoading, and may call selectCategory. If the user picks a new range meanwhile, a slower old response can land after the new one and win. The detail pager already guards against a stale `category` by clearing isDetailLoading and calling loadMoreDetails again. It does not guard against a stale `selection`, so a page from the old range can be appended to the new range's details, and its offset came from the old `state.details.size`.

The fix is to compare the captured selection with state.selection after each await. For the summary, the stale response is simply dropped with no state change, since the newer launch owns isLoading and errorCode. For details, I extend the existing category guard to cover selection as well, which reuses the same recovery of resetting isDetailLoading and loading the page that is actually shown. I prefer this over cancelling Jobs because the pattern already exists here. A test should change the selection before a stubbed response completes and check that neither the summary nor appended detail items come from the old range.